The say-hi click handler calls the preferences utility and the say-hi listener through names that are unclear or don't match the APIs they stand for. Clicking should read the per-user "ignoreRemindmoment" flag by its real name and notify the listener's click callback, so the direct say-hi path builds and works.

Right now SayHiClickListener returns early if hasSaidHi is set. Otherwise it reads a boolean through com.blankj.utilcode.util.r_2.c("").a(...), with the key "ignoreRemindmoment" plus the account id. It then checks that coins (treated as 0 when person data is missing) are at least sayHiCoins. If both hold it calls onSayHi(), and if not it shows confirmDialog. The names r_2, c and a are unclear. They probably stand for SPUtils.getInstance and getBoolean, and I want those spelled out. The listener's callback also appears to be onSayHiClick rather than onSayHi, though I still need to confirm that against the listener interface.

I'll keep the condition, the key string, the coins fallback and the dialog branch exactly as they are, and only swap in the named calls. Related files are being brought onto real library types at the same time, like the SwipeMenuCreator in AppContainer, so this fits that pattern. A test should check both cases. With the flag true and enough coins, onSayHiClick fires and the dialog doesn't show. With the flag false or too few coins, or when person data is null, the dialog shows. Coins exactly equal to sayHiCoins should still say hi directly.